The player's state has a public field called `level`, but it has nothing to do with a level. It holds the direction the player faces: 2 after the left keys and 3 after the right keys. Hitboxes, lunges, camera shifts, climbing and enemy knockback all branch on it, and enemies already keep the same value in a field named `facing`. Anyone reading `player.level == 2` next to `enemy.facing != 2` will misread it. Give the field a name that matches its meaning everywhere it is used. Gameplay must not change at all.

The player stats class declares `public int level = 5`. In the canvas, `player.level` is set to 3 in the constructor before `handleKey(-4)` is run. It is also set to 3 in the right-key branch, to 3 when `pendingAction` is 4, to 3 after a death fade and again when the fade finishes. It is set to 2 in the left-key branch and when `pendingAction` is 3. Every read of it asks which side the player faces. The melee hitbox goes 20 px to the left when it is 2. The thrown weapon's `hitboxX` sweeps by `10 * throwFrame` in that direction. `move(player.level, 3, 2)` lunges that way. Climb checks pick `tileLeftAbove` or `tileRightAbove`. `velocityX` becomes -4 or 4. Falling out of a climb shifts `cameraX` by 16 toward that side. The weapon reach test compares sprite x against the target in the same direction.

The problem is only the name. Nothing about this value tracks progress, and the comment near the lunge code even has to explain that "player.level is 2 after the left keys and 3 after the right keys". The enemy code in the same file touches gunners, enemies, burrowers and the boss. It compares `gameState.level == 3` right beside `enemy.facing != 2`, and the two use the same 2/3 encoding. A reader would expect these to be different kinds of values. `facing` is the obvious name because the entity classes already use it for exactly this.

I could leave the field alone and wrap it in an accessor such as "is facing left", or add a new `facing` field and keep `level` as an alias. The accessor would still leave the misleading field public and writable. The alias would split one piece of state into two that can drift apart. A plain rename keeps one field with the same type, default and values, so behaviour cannot change. It does touch every use, but each one is a mechanical substitution.

I keep the edge cases exactly as they are. The default of 5 stays 5, and the constructor overwrites it with 3 before anything reads it. Some branches test `== 2` and fall through to the right-facing path with `else`. Others test `== 3` and fall through to the left-facing path. I am not touching that asymmetry here. This is a rename, and changing the branch logic would be a separate behavioural change. `burrower.stepMove` receives the value as an argument, so only the argument expression changes.

Beyond this file, `PlayerStats` has to rename the declaration. `Burrower.faceTowardPlayer` writes `gameState.level` to 3 or 2 when the player is behind it, so those writes and the Javadoc that mentions "their level field" need updating too. Since the field is public, any other reader of `gameState.level` still needs a look. That could be saving, a HUD, or a stage transition. The compiler will flag every remaining reference once the old name is gone, which makes it hard to miss one. I should also update the explanatory comment so it names `player.facing`.

A test should pin down that behaviour is identical. After construction the field is 3. After a left key it is 2, and after a right key it is 3. A pending action of 3 or 4 sets it to 2 or 3. A death fade leaves it at 3. With the field at 2, the melee hitbox sits at sprite x minus 20 and y minus 20. With it at 3, a touched gunner is pushed in the +x direction when `lastDx` is positive. A burrower behind the player flips the value to the opposite side.